When the home screen switches away from the portfolios overview to another section, such as movers or news, the second pane still takes up part of the screen. Its fragment is gone, but the space remains. Only the overview should split the screen. Every other section should fill it, so its content has room to show.

In MainActivity, when a home section opens, the main fragment container gets the section's fragment. The second container gets an OverviewFragment only for HomeSection.PORTFOLIOS_OVERVIEW. For any other section, an existing second fragment is removed, but the secondFragmentContainer view keeps its place in the layout. Other sections therefore lose screen space to an empty pane. On a phone-sized screen, the news panel's empty message or the list probably never gets measured with room to show. That would explain why the tests forced sizes by hand or used a very tall screen.

The simplest fix is to set the container's visibility from the same condition in the same place, using isVisible, so it is GONE for every section other than the overview. Toggling the view keeps the layout file as it is and stays in step with the fragment swap. A test should check that the container is GONE after the app switches to movers. The news and home tests should then pass on a normal phone size without laying out views by hand.